The estimate/invoice form sets the tax rate only through an inline numeric field, and there is no way to give the tax a name. Tax should work like shipping and advance paid: tap its card, enter a name and a rate in a dialog, and confirm with Done or back out with Cancel. The saved name and rate should show again when an existing estimate is reopened.

Today the form shows the tax as AmountField bound to vm._appliedTaxRate, so the screen test just types "5" into the "Tax" field. Shipping already goes through a card that opens TextInputDialog, and the advance paid through its dialog. I'm moving tax to the same pattern with a two-field dialog holding the tax name and the rate. DialogDoneHandler has no kind for tax, so the tax card's Done gets its own lambda. It stores the name, parses the rate with toDoubleOrNull and falls back to 0, then closes the dialog. ValueAction gets a kind that hands over two strings, first the name and then the rate. Opening and cancelling go through DialogEventHandler so the tax events are logged. A rate of 0 should open as an empty field rather than "0.0".

The screen test has to change. It now taps "Tax", types 5 into the dialog's "Tax" field, and presses Done inside the dialog. Matching Done with hasAnyAncestor(isDialog()) keeps the tap from landing on another "Done" on screen. The test should still check that the total works out to 90 − 9 + 4.05 + 20, which is US$105.05.